In the sale payments list, a payment whose method is not one of the five known values shows no label or icon of its own. Because rows are recycled, it can instead keep the label and icon of an earlier payment, which misleads the user. Such rows should show a blank label and icon.

In onBindViewHolder, PagosSellAdapter switches on paymentLine.getMethod() and, for each of the five known methods such as "cash" and "other", sets tvTipoPagoSell's text and ivTipoPago's drawable. There is no default branch. Any other value leaves both views untouched. Since RecyclerView reuses view holders, that means the row keeps whatever text and image the holder was last bound with, so an unknown method can appear as cash or another type. The existing comment even says such a value sets no label or icon.

I want a default branch that clears both views: an empty string for the text and a null drawable for the image. I am not adding a generic "unknown" label, because that would need a new string resource and a design choice about what to show. I'll update the comment to match. A null method still throws in a String switch, and that stays as it is. A test should bind a known method and then rebind the same holder with an unrecognised one, and check that the label and icon are both cleared.